When the PC client asks for the installed applications, an app whose icon is not a plain bitmap, such as an adaptive icon, does not come through as a complete application record. The client needs every record to carry the id, name, label and a PNG of the icon so it can list all apps correctly. Any kind of drawable icon should produce a full, well-formed record.

The application record goes out on the wire as an int message type (2), the int id, the length-prefixed name, the length-prefixed label and then a length-prefixed PNG of the icon. The icon encoding in MessageWriter probably assumes a BitmapDrawable and pulls its bitmap out directly. With an adaptive or otherwise non-bitmap drawable, that path either fails or leaves the PNG empty or missing, so the client gets a record that is short or malformed. Rather than special-casing drawable types, I want to draw any Drawable onto a canvas-backed bitmap and compress that to PNG. One edge case matters here: drawables like ColorDrawable report no intrinsic size (-1), so I need a fallback icon size. Otherwise creating the bitmap fails on zero or negative dimensions.

The test writes an ApplicationRecord with a red ColorDrawable as its icon. It reads back the type and the id, skips the name and the label, and checks two things: the PNG length is positive, and it equals exactly the bytes that remain. That pins down that the record is whole, with nothing missing and nothing trailing.